Compiler diagnostics are reported with bare numeric codes such as 3003, 3027 or 1022. Anyone reading or editing the semantic checks has to look up each number to learn which problem it means, and it is easy to type the wrong code or reuse one meant for a different situation. We want every report call in the compiler to name its error by meaning, with one shared definition per error, while the codes and messages that users see stay exactly as they are today. That makes the checks readable and reviewable.

In `EntityDeclaration` and several other classes, every diagnostic goes through `ErrorManager.errors.report(code, source, args...)`, and the code is a literal. `addMapping` reports 3003 when a mapping of the same type already exists. `setModel` reports 3004 for a second model. A `*` submodel gets 3064. The resolve pass uses 3027, 3070, 3025 and 3031. Property and constant registration uses 3012, 3042 and 3043, and the source checks use 3069, 3076, 3067, 3068 and 3032. Nothing near any call says what the number means. You can only learn it from the message table, or guess it from the surrounding condition.

The underlying problem is that the meaning of each code lives in one place and its uses are scattered across many. Some codes are shared on purpose: 3027 appears twice in this class, for an entity with no mappings and for a source whose mapping cannot be found. 3042 and 3043 are each used for both logic fields and constants. 3012 is also used by `PropertySelect`, and 3050 by both `LogicField` and `EntityConstant`. Keeping those in agreement by memorising integers is fragile. I want one named definition per error in the admin package, next to `ErrorManager`, and every call site in the compiler should refer to it by name, for example `MULTIPLE_MAPPINGS`, `MISSING_MAPPING`, `FIELD_ALREADY_DECLARED` and `UID_SHOULD_BE_CONSTRUCTED`. Internal errors such as 1012 and 1022 get the same treatment, under names with an `INTERNAL_` prefix.

I could instead declare private constants in each class. That fails for exactly the shared codes above, because two classes would then each define their own `CIRCULAR_REF` and could drift apart. Putting comments beside the literals has the same drift problem, and the compiler cannot check a comment. A single central set of names, imported where it is needed, avoids both problems. Whether that set is an enum or a class of int constants affects `report`'s signature. If it becomes an enum, `report` and the message lookup need to accept it, and I still need to check how `ErrorManager` resolves a code to its text.

The key constraint is that behaviour must not change. Each name has to carry exactly the number its literal had, so users see identical codes and messages, and any test expectations or documentation that quote numbers stay valid. The arguments passed to each call stay the same. For instance, `SOURCE_MAPPING_DUPED` still receives `other`, `p.destName` and `p.sourceName`, and `UID_SHOULD_BE_CONSTRUCTED` still passes `p.destName` twice. Some names are awkward, such as `UID_USE_MESSING_ABOUT` and `NO_USE_NULL`. I will keep them close to whatever short label the message table already suggests rather than rename the errors themselves.

Beyond this class, the same substitution has to reach every other caller of `report`. That includes `ResultsList`, `RewriteJoin`, `LogicField`, `EntityConstant`, `Apply`, `ShellDeclaration`, `PropertySelect` and probably more. Each needs the new import. A comment in `ShellDeclaration` still says "error 3048". It stays accurate as long as the value is unchanged, but it should be read alongside `SHELL_PROJ_REQ`.

A test should confirm that the named codes map to the same numbers as before. It should also confirm that no two distinct names share a number unless that sharing is intended, and that every name has an entry in the message table. Existing diagnostic tests that trigger, for example, a duplicate mapping or an association with fewer than two references should keep passing with the same codes and text.